The add-to-favourite button's click handler no longer fits the rest of the app. It calls ad helpers that the shared ad settings class does not provide, and it reaches the fragment's database under an old field name. It should build again and handle ads the same way as the copy and paste buttons. Marking the current translation as a favourite must still work.

Right now onClick opens the fragment's database through fragment.database and calls AppConfig.registerClick() and AppConfig.refresh(). The AppConfig in app.menu now offers only isNetworkAvailable, initAds, loadInterstitialAd and showInterstitialAd, so those two calls fail. CopyClickListener and PasteClickListener are moving to showInterstitialAd followed by loadInterstitialAd. I'll use the same pair here rather than add a wrapper, so every button shows an interstitial if one is ready and then asks for the next. The fragment's database field is probably called translationDb now. That needs a look before I rename both the openWritable call and the execSQL call.

loadInterstitialAd and showInterstitialAd both dereference adManager, and only initAds creates it. I need to check that the screen hosting this fragment calls initAds first, or the click throws. I'm keeping the favourite update and the toast exactly as they are. A test should pin down that a tap with non-empty output sets fav to 1 on the matching row, and that the ad calls run even when the output is empty.